On a spec 3 watch with precise sleep, turning the night SpO2 switch on in the switch settings correctly shows the apnoea detection row. Turning that switch back off, however, leaves the apnoea row on screen even though it should disappear. The list should drop the apnoea row as soon as night SpO2 is switched off, and saving should write the switch back to the watch as off. Otherwise the screen shows an option that no longer applies.

In SwitchActivity, the branch where isExit is true and the toggled item is no longer checked calls deviceSwitchAdapter.data.removeAt(index). It does not tell the adapter anything. The backing list loses the row, but the RecyclerView keeps drawing its old view, so the apnoea row stays visible until something else forces a rebind. The fix is to call notifyDataSetChanged right after the removal. notifyItemRemoved(index) would be finer-grained, but a full refresh is simpler. It also does not depend on whether index still matches the adapter position, and for a short settings list the cost does not matter. I should check whether the opposite branch, which probably inserts the row when the switch is checked, already notifies the adapter, since the turn-on path visibly works.

For the test, I extend nightSpo2SwitchIsWrittenBack to cover this case. After the screen reopens with the switch on and the apnoea row present, the test clicks the night SpO2 SwitchButton off. It then asserts that looking up the apnoea row by name fails; rowNamed presumably throws an AssertionError when no row matches. Finally it clicks customsettings_reset_tv, which acts as Save, and asserts that watch.spo2AutoDetect.isOpen is 0. This pins down both the visible removal and the write-back of the off state. Any row that already exists also needs to survive the refresh with its checked state intact.